Several methods in the group storage class use local and parameter names that say nothing about their purpose. Examples are a boolean called `flag` on the group insert and update methods, `str` for a converted group name, `gt` for a group type id, and `arr` for the list of authorized senders. Readers have to trace each value to learn what it means, which slows review and invites mistakes. These names should describe what the values hold. Behaviour must stay exactly the same, and any caller that passes arguments by position should keep working unchanged.

Right now `updateGroup(JSONObject, boolean flag)` and `addGroup(JSONObject, boolean flag, Long)` use the boolean only to decide whether the group name goes through Helper.getMultilingualString before it is stored. The Javadoc on updateGroup even says "When flag is true", so the name forces the reader to look at the doc or the body to find out what it controls. In addGroup the converted name sits in `str`. That value is written into the map and also back into groupObject, and the comment explains the write-back is so a later updateGroup(groupObject, false) in the SQLException handler keeps the same converted name. With a name like `str`, that link between the two uses is hard to follow.

I want to rename the boolean to `convertName` in both methods and update the Javadoc sentence to match. `str` becomes `convertedName`. Elsewhere in the file, the loop that inserts the parents' room before the first non-system group reads `group_type_id` into `gt`; `groupTypeId` says what it is. In the subscribe path for school and teacher roles, `arr` holds the parsed authorized senders with userId appended; `senderIds` fits better. I considered turning the boolean into an enum or splitting each method into two. That would change the signatures and every call site, which goes beyond a readability cleanup, so I am keeping these as pure renames.

Since Java parameter names are not part of the call contract, callers that pass `true`/`false` by position don't need edits. The other files being cleaned up alongside this one follow the same pattern of local renames, plus a few renamed members. Two of those are `Helper.isAppInstalled` becoming `getInstalledPackageInfo` and BaseActivity's `SELECT_PREFERENCE_RESULT_CODE` becoming `SELECT_PREFERENCE_REQUEST_CODE`. Those member renames do need every reference updated, so I should grep the whole project for the old names. Inside this file, I have to catch every use of each local so nothing is left pointing at a name that no longer exists. The compiler will catch any misses.

The edge cases have to behave exactly as before. The authorized-senders fallback still puts a new JSONArray when parsing fails and leaves `senderIds` null. The insert path still writes the converted name back before the insert. The parents' room loop still breaks at the first group whose type differs from GroupType.system. None of the conditions, comparisons, or stored values change, only identifiers and the one doc sentence.

A test should pin down that addGroup with conversion enabled stores the multilingual-converted name. It should also check that when the row already exists, the fallback update stores that same converted name and does not convert it twice. updateGroup should store the raw name when conversion is off. The subscribe path should produce authorizedSenders containing the prior senders plus userId. Characterization tests like these would confirm that the renames left behaviour unchanged.